Robolectric UI tests leak work from one test into the next. HTTP requests that are still running when a test ends deliver their callbacks during the following test's setup, before that test's application exists. This makes the suite flaky. Each test should leave no request behind, so tests stay independent.

The test classes start activities that fire HTTP calls on the client's worker threads, which are named "HttpUtils …". Nothing waits for those threads at the end of a test. A late answer posts its callback to the main looper, and the next test's setup idles that looper before its application exists, so the callback runs against the wrong state. The fix belongs in a shared helper in TestSupport, called from an @After method in every such test class. Where a tearDown already exists, as in DeviceAddTest and others, the call goes first. The helper awaits until no worker thread is alive and then idles. A callback run during the idle can start another request, so it repeats the wait until no worker is left.

In FindPwActTest, checkCode("000000") sends a request whose error toast was never awaited. That request could still be in flight when checkCode(null) runs. So the test should first await the "验证码错误" toast, which also pins down that a wrong code gets rejected. After that, the teardown should leave no HttpUtils worker alive.